Finishing a race grants XP equal to the session's cash reward, scaled by placement, so XP grows with the payout instead of following its own value. XP should come from the session's separate XP amount, with the same placement scaling, so progression is balanced apart from cash.

Right now the finish logic sets xpGained from activeSession.reward: the full value in the gold branch, which also unlocks the track and increments goldCount, then 0.7 when countdown is 2, 0.3 when it is 1, and 0.1 otherwise. The clean-lap bonus that follows is described as a share of the tier cash, so reward is the cash figure, and XP is just reusing it. The session probably keeps its XP value in the field called index. That name is unclear, so I need to confirm that it is set per session and holds an XP amount, not a position in a list.

The fix is to read activeSession.index in all four branches and keep the multipliers and casts as they are. Changing only some branches would mix the two sources. The gold branch assigns the field directly, which works if index widens to long. I still need to check how index gets filled wherever sessions are created. A test should use a session where reward and index differ and check that XP for each countdown case follows index while the cash payout still follows reward.